Login and many other screens build their form requests with okhttp3's q.a_2, a name that is unclear and hard to read or search for. They should use OkHttp's public FormBody.Builder instead, so request-building code is readable, consistent across the app, and matches the library's documented API.

Right now LoginActivity imports okhttp3.q and builds its form parameters with new q.a_2(). It does this in the password login path (user_login, user_pass, and optionally device_token) and again in loginWithWechat (openid, optionally device_token). The same unclear type shows up across the other activities and fragments that post forms. Each of them calls add on it and hands it to the HttpClient helpers, such as HttpAsynPostRequest. The fix is to switch to FormBody.Builder everywhere, keeping the same add calls and the same keys, so the request contents stay the same.

I am not adding an alias or wrapper type, because that would keep the confusing name alive. The HttpClient methods that take the builder probably declare their parameter as the old type, so their signatures need a look and likely the same rename. Otherwise every call site fails to compile. The files I am not touching here also need checking. A good test is that login still posts user_login and user_pass, and sends device_token only when it is non-null.